When a request goes out on a packet channel and the connection closes before the reply comes (for instance, because a login as a different user replaces it), the sender keeps waiting for the whole reply timeout. No reply can come on a dead connection, so this only blocks the channel's queue. The wait should end soon after the connection closes, and replies that do arrive should still be handled as before.

Right now the send path calls getConnection() twice: once to create the PacketCollector and once to send the packet. Then, when there is a listener, it blocks in one collector.nextResult call. The timeout is the ElvavoIQ custom timeout when that is zero or more, and getConfig().getReplyTimeout() otherwise. If the connection drops partway through, nothing cuts that single wait short. A connection that is closed or replaced never delivers the reply, so the thread sits out the full timeout and everything queued behind it waits too. Calling getConnection() twice also means the collector and the send could land on different connections if a swap happens between the two calls. So I keep one reference, sentOn, and use it for both.

Rather than waiting once, I poll in slices of at most 500 ms. The loop stops when a result arrives, when the total wait reaches the timeout, or when sentOn.isConnected() turns false. Each slice is Math.min(500, timeout - waited), so the overall limit stays the same. A custom timeout of 0 now skips the wait completely, because waited < timeout fails on the first check. I should probably confirm that this matches what nextResult(0) did before. The code after the wait already handles a null result, so nothing else needs to change. A test should check three things: a reply that arrives in time is still delivered, a disconnect during the wait returns within about 500 ms, and a wait on a live connection still lasts the full timeout.